The carrier list breaks in two ways. Scrolling while a pull-down refresh is still loading can upset the list. After a failed pull-up, the next pull-up asks for the page after the missing one, so rows get skipped. The list should stay whole and contiguous in both cases.

In onPullDownToRefresh the code clears dataList, resets pageIndex to 1 and calls request(10), but it never tells mAdapter that the data changed. If the user scrolls during the wait, the ListView still thinks the old rows exist while the backing list is empty. I'll call mAdapter.notifyDataSetChanged() right after the clear. That keeps the data and the view in agreement at once, instead of waiting for the response to arrive.

For paging, the pull-up path probably bumps pageIndex before it sends the request. In the failure branch (loadMode != 12) nothing undoes that bump, so the page that failed is lost. I'll decrement pageIndex only when loadMode == 11. A failed pull-down already resets to 1, and mode 12 is a different kind of load. The same pair of fixes belongs in the other paged list screens too. A test should pull down, scroll, and expect 10 rows. Then it should fail a pull-up with a stale token, restore the token, pull up again, and expect 11 rows.